Several methods across the JavaEE and JPA code assign a value to a local variable and then return it on the next line. Examples are the JPA view provider's module and project panel factories and the various getModule/getProject getters. The temporary adds noise without aiding readability. These should return the expression directly, with behaviour unchanged.

In this provider, createModuleView and createProjectView each build a JpaEntitiesFinderRecursivePanel into a local named panel and then return it. Nothing else touches the local between assignment and return. It carries no extra type information either, since the declared return type is JComponent and the constructor result is returned as is. This is the "redundant local variable" pattern, and the same shape appears in other getters such as getModule delegating to myFacet.getModule(), getProject, and getAffectedModules. So I will clean them up together.

Inlining keeps the exact constructor arguments, including the null module and the distinct "JpaViewFrameworkProvider:Module" and "JpaViewFrameworkProvider:Project" keys. I keep the comment explaining the null module and the separate key, because it documents intent rather than the variable. @NotNull contracts stay. No new tests are needed. Existing tests of the views and getters should pass unchanged, and the main check is that nothing compiles differently in behaviour.